Request codes and similar numbers are written as bare literals across the app, such as 901 in the quotation detail screen and 101–104, 201 and 301 elsewhere. The start and the result check must match by hand, and comments exist only to warn about that. We want each code defined once under a readable name, so that pairs cannot drift apart or collide.

In the quotation detail fragment, the edit button starts the edit-quotation screen with request code 901. onActivityResult switches on that same literal and calls getQuotationDetail(quotationId) for any resultCode. The two uses are linked only by a comment, so changing one without the other would quietly stop the reload. Other screens repeat this pattern: gallery pickers use 201, the storage permission uses 301, MakeQuotationActivity uses 101–104, and the exception handler checks 401.

I am moving these values to shared constants in the Constants companion and importing them. A private constant inside each class would not work as well, because 201 is shared by BaseActivity and two fragments, and one place to look also makes collisions easy to spot. Here I use QUOTATION_DETAIL_UPDATE_CODE at both the start and the result check. The value must stay 901, or at least be the same on both sides, so behaviour does not change. The comments that still mention 901 probably need updating. A test should start the edit flow, return, and confirm that getQuotationDetail runs again whatever the resultCode.